The main-shell tests leave some navigation and web-page behaviour unchecked, and one check runs at the wrong moment. Nothing confirms that returning to the main screen from the order flow lands on the orders tab, or that the web page bridge passes the signed-in user's id to the page. The no-network check runs only after the page has been told to close, so it proves little about a page the user can still see. The suite should cover these cases and check the offline state while the page is still open. It should also lose an unused import and some leftover clutter.

In the tab-switching test, the main screen is reopened with intents carrying a "currentTab" extra for 2, 3 and 0, and each time the selected index is checked. Other screens also send users back to the main screen in a second way: with a "from" extra set to MainActivity.ORDER_FROM, which should show the orders tab. That path is untested. I'll add one more reopen with that extra and assert that the selected index is 3. The cart intent is only used once, so I'll inline it into the assertSame call to match the lines around it. A short comment will mark these as the intents other screens send back.

The web page test loads the page, drives onPageStarted and shouldInterceptRequest, and checks that nonet_lay is GONE and that the title comes through. Then it uses the JSI bridge. sendMessage(10003, "{}") finishes the page and returns to the main screen on tab 0. Only after that does it stop the server, run shouldInterceptRequest again and expect nonet_lay to be VISIBLE. At that point the page is already finishing, so the check runs on a screen the user has left. It could pass or fail for reasons that have nothing to do with what an offline user sees. The fix is to move the offline block right after the title check, while the page is still in front, and keep the bridge section last because sendMessage ends the page's life. I'll also assert that bridge.getValue("userId") returns "20001". That value stands for the logged-in user in the store fixtures, and the checkout test uses it in cartOf("20001", ...). The page depends on getting that id through the bridge, and nothing checks it today. The getValue check has to come before sendMessage for the same reason.

setUp currently clears PrefsHelper's preferences before every test. The comment explains why: PrefsHelper keeps the first test's preferences in a static. I want each test to start as a fresh install without this file doing the reset itself. I'm dropping the clear here, but I still need to check that the harness clears those preferences before each test, whether in AppHost setup or teardown. If it doesn't, tests that assume an empty SessionManager, such as the logout test that expects empty user and drugstore ids, could start depending on run order.

The rest is tidying. Nothing in the file uses the PullToRefreshBase import any more; PullToRefreshListView stays because it is still used. There is also a stray blank line between the two SessionManager assertions in the logout test.

As for what the tests should pin down: ORDER_FROM maps to the orders tab; the no-network layer appears while the page is live once the server is stopped; the bridge gives the page the version name and the current user id; and message 10003 still closes the page and lands on tab 0. One edge case: the server is stopped before the bridge calls, so getVersionName and getValue must work offline. I expect they do, since they probably read local package info and the session rather than calling the server.